The "task count used up" prompt in the invite-friends screen is a different dialog from the one used elsewhere. It comes from the alert package's builder. Other screens, such as the invite-tops screen and the home fragment, are moving to the iOS-style dialog in the base library. This screen should show the same "提示 / 您今日的任务次数已用完，请明日再试！" alert with a single "确定" button, in that shared style, so the app looks consistent.

Today InviteFriendsActivity implements ItemClickListener from the base library's alert package. When a user taps invite and the loaded user info reports a task count of zero or less, it builds an AlertDialogBuilder in DialogStyle.Alert. The dialog has the title "提示", the out-of-tasks message, no cancel button and one "确定" destructive button, and the activity is its listener. If user info is null, or the count is positive, the activity stores clickedPosition and shows warningDialog instead. That branch stays as it is.

The base library now has an AlertView in the iosdialog package, with an OnItemClickListener and a Style enum that has Alert. Its short constructor takes the same order of arguments: title, message, cancel, destructive array, others array, context, style, listener. So the call site only needs the class and enum names swapped. The activity implements OnItemClickListener instead of the old interface. I keep the same strings and argument positions. AlertView numbers destructive buttons first from 0, so "确定" is still index 0. The short constructor defaults to not cancelable, which probably matches what the old builder did; I should check that. I'd rather migrate straight to AlertView than keep a wrapper around the old builder, because the sibling screens are migrating the same way.

I need to check that the activity's onItemClick override matches the signature in OnItemClickListener, since that method body changes with it, and that no other uses of the old alert package remain in this class. A test should show that with a task count of 0 the AlertView alert appears with one "确定" button, and that tapping it closes the dialog without starting the invite. With a positive count, or with no user info loaded, warningDialog should still appear.